On the leave statistics screen, once a query comes back empty, the list stays hidden and the empty placeholder stays visible. A later query that does return leave records never displays them. The list should refresh correctly on every query and show whichever view matches the latest result.

In the success callback, the fragment clears `dataList`, then checks `getResultCode()` and the size of `getData()`. When the result is empty, it hides `recycler_tongji` and shows `empty_view`. When data is present, it fills the list and notifies the adapter, but it never sets the visibility back. So after an empty result, the next non-empty result fills an invisible RecyclerView. I'll have the data branch explicitly make `recycler_tongji` VISIBLE and `empty_view` GONE, mirroring the empty branch. That is simpler than resetting visibility before every request. I also want to notify the adapter right after `dataList.clear()`, so the adapter never holds stale positions if the result code isn't "0" or the cast path bails out.

What happens to visibility when the result code is not "0" still needs a look. A test should run an empty query, then a non-empty one, and check that the list is visible, the placeholder is gone, and the item count matches. It should also run the reverse order.